The blood-sugar calendar fragment does not build. Its calls into the HTTP client, Gson, the date library and the support fragment manager use one-letter method names such as a and b, which do not match the public APIs of those libraries. Because of this, the module cannot compile, and the screen that shows today's blood-sugar advice and the embedded calendar is unusable. The wanted outcome is for this fragment to compile against the libraries' documented methods and keep its current behaviour: posting the advice request, parsing the reply, formatting the selected date and attaching the calendar.

Right now getBloodSugarAdviceByDate sends its request through mAsyncHttpClient.a(...). The arguments are the activity, the base URL, null headers, the request params, the content type and a BaseHttpResponseHandler, which is the shape of a POST call. The response handler turns info.mainData into a DbtRLSuggestEntry through gson.a. In onCaldroidViewCreated, the selected day is built with DateTime.a(year, month, day) and formatted with a("YYYY-MM-DD"). The calendar is then attached through getChildFragmentManager().a(), t.a(id, caldroid) and t.b(). It is clear what these one-letter names are meant to resolve to. They do not match the public methods of those libraries, so the fragment does not compile.

The mapping is clear from the arguments and from context. The client call with a content type and an entity-style params argument is post. A Gson call taking a string and a class is fromJson. A DateTime factory taking year, month and day is forDateOnly, and the call with a pattern string is format. On FragmentTransaction, the sequence is beginTransaction, then add with a container id and fragment, then commit. I am choosing the existing public methods over wrapper helpers, because the call sites already pass exactly the arguments those methods take, so nothing else in the fragment needs to change. The existing comments about null fields, the parse fallback and timestamp comparison for inFuture stay accurate, since behaviour does not change.

The same pattern appears elsewhere and needs the same treatment: the calendar subclasses use CalendarHelper.a and DateTime.a, ExpertListFragment uses the client and Gson, and the specialty activity uses image-loader builders and an inner adapter name with a dollar sign. A simple check is that the module compiles. After that, a light test can confirm that curSelectedDate comes out as a YYYY-MM-DD string for a known caldroid date, and that a sample mainData payload parses into DbtRLSuggestEntry.